When the login server answers with an HTTP error instead of a normal reply, the login screen's loading dialog stays up and the user is told nothing. The dialog should close and a short message should show the HTTP status code and reason, so the user knows why login did nothing.

Right now `onResponseSuccess` in `Login` dismisses the `Loading_Dialog` only inside the `response.isSuccessful()` branch. Any non-2xx reply, for example a 500, skips that branch entirely, so the spinner never goes away and no toast appears. I'll move the dismiss to the top of the callback so every response closes the dialog. Then I'll add an else branch that shows a toast built from `response.code()` and `response.message()`. The branch that parses the JSON still calls `dialog.dismiss()` itself. That second call on an already-dismissed dialog is probably harmless, but it is worth a quick check.

The other screens have the same gap in their failure callbacks. `Select_IT` and `Search_Api` also need to dismiss the dialog, and `Select_IT` should show the error message. A test should send a 500 and check that the dialog is no longer showing and that the latest toast reads "HTTP 500 Server Error". It should also check that the login screen does not finish.